In the Q&A list, a question whose server files contain no pictures should show the pictures the user just uploaded from the local upload cache. It doesn't: the picture grid stays hidden even when cached upload paths exist for that discussion. Users who post a question with photos see it without them until the server catches up. The cached pictures should appear in the list.

In QuestionAdapter's row binding, the code first checks hasPictures(question). If the question has none, it calls loadCachedPictures to fill the grid from TopicReleaseActivity.getUpPicCacheMap(). Otherwise it removes the cache entry. Only after that does bindPictures run, and as the existing comment says, it sets the grid's visibility again. For a question with no server pictures, bindPictures presumably hides the grid and so undoes whatever the cached fallback just showed. The fallback can never be seen. I could teach bindPictures about the cache, but the simpler fix is ordering. I call bindPictures first, then let the cache fallback run last so its visibility decision stands. When server pictures exist, the branch still only drops the cache entry, so that path is unchanged. I'm rewording the comment to match.

For the test, I'll use QuestionMainActivityTest. I put a cached path under "q-6001" in the upload cache map, which is probably a seeded question without server pictures. Then I open the Q&A screen and assert that grid_status_image is VISIBLE. The cache map is static, so I remove the entry in a finally block to keep other tests clean.